In a chat, tapping the opener tip ("这句开场语可以改成你自己的 ›") only hides the tip. The tip promises the user can change the opener, so the tap should also take them to the page where the chat opener is edited. Otherwise the tip is a dead end.

Today TipEditAction.provide() calls viewModel.dismissOpenerTip() and returns. The navigator it receives is marked unused, so nothing navigates. The doc comment's assumption was that the opener sits in the input to be changed in place, but the tip's "›" suggests a destination. Now that ChatOpenerRoute has a real screen (the opening-line editor that the settings page's "开场语" row also reaches), I can send the tip there too. I keep the navigator as a field and call navigator.controller.navigate(ChatOpenerRoute) after dismissing the tip, which is the same route the settings row uses. I dismiss first so the tip stays closed when the user comes back.

The kind parameter is still unused, and I leave it as it is. The doc comment needs to describe the new behaviour. A test should tap the tip in a chat and check two things: the tip is gone, and the back stack's current route is ChatOpenerRoute. Back from that page should return to the chat.